The home screen code uses throwaway local names that hide what each thing is. The three buttons are called bt1, bt2 and bt3, although they are the install, update/reset and start buttons. The settings.ini file is held in file_fix. The background thread that checks game files is named checkNetworkThread, though it does no network work. Anyone reading or changing the click wiring or the launch flow has to cross-check layout ids to follow it. The locals should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on in the other launcher classes.

In onCreateView the fragment looks up three buttons as bt1, bt2 and bt3 from R.id.install, R.id.update and R.id.startBt. Much later it attaches launchGame, openInstall and resetGameFiles to them. Because of the numeric names, a reader has to map each number back to its id to see which handler belongs to which button. I will name them installButton, updateButton and startButton after the ids they come from. That makes each setOnClickListener line readable without jumping back up.

file_fix holds the path to SAMP/settings.ini and is used only for the exists() check. The body still builds a second File for the Wini. I will name the variable settingsFile and keep the logic as it is. Passing the variable into Wini would also be reasonable, but that is a separate change, and this one is meant to be a pure rename. In the launch path, the anonymous Thread only calls mainActivity.checkSampFiles(), so checkNetworkThread is misleading. checkFilesThread describes what it runs. I am deliberately not converting it to a lambda or an executor, so that nothing changes about how or when the check runs.

All of these are method locals, so the rename stays inside this file and needs no callers updated. The neighbouring classes get the same treatment in the same pass, such as the obb/texdb files in MainActivity and the archive names in LoadFragment and LoadWork. No test is needed beyond confirming that the project compiles. A manual check that each button still fires its own handler is worthwhile, since a swapped name here would silently cross-wire the buttons.